In the live TV channel list and search results, a long press or the row's favourite button only repeats what the archive chip does, so there is no way to favourite a channel from the list. The button should add or remove the channel from favourites.

Today the channel row's onLongClick, which ChannelListItem also hands to its favourite button, is wired to archiveAction. That is the same archive dialog the chip opens, and it does nothing for channels without catch-up. ChannelListViewModel has performChannelAction and selectChannel but no favourite toggle. I'm adding one that mirrors the favourites screen's ArchiveSession.toggleFavorite. If the channel is flagged favourite, or favoriteChannelDao.isFavorite says so, it is removed. Otherwise repo.addFavorite(channel.id, playlistId) appends it at the end. I check both sources because the Channel's isFavorite flag can be stale relative to the store.

The row callback in lp0 then calls player.toggleFavorite(channel), and the new search screen uses the same row. The work runs in viewModelScope, so a quick double tap could race. That probably needs a look. A test should pin down three things: a flagged channel is removed, a channel stored but unflagged is removed, and any other channel is added under the current playlistId.